Video calls to ordinary numbers from the call-dial screen do nothing unless the number already carries "+86": an 11-digit mobile number, a 10-digit number or a 12-digit number with a leading zero never starts a call. These should be normalised and dialled, while 400/800 service numbers go out unchanged. Two other problems sit in the same screen. The participant-status updates during an OMP meeting travel as a system-wide broadcast, although they only ever pass within the app. A connected call that reports status 4 a second time registers its receivers again.

In the video branch of the dialing code, only numbers containing "+86" reach CallApi.initiateVideoCall. The branch for length 11 has an empty body, and there is no branch for any other length. So for a plain mobile or landline number, callSession is never set by this path and no video call is placed. I will fill this in with the normalisation rules the app expects. For 11 or 12 digits, I strip a single leading '0' and prefix "+86". For 10 digits, I dial numbers that start with "400" or "800" unchanged and give everything else "+86". Any other length goes through as typed, so no input is silently dropped. The voice branch below starts with the same "+86" check, and I probably want the two branches to stay consistent; that still needs a look. A test should cover an 11-digit mobile, an 11-digit number with a leading zero, a 12-digit zero-prefixed landline, 10-digit 400 and 800 numbers, another 10-digit number, and an odd length. For each, it should assert the exact string handed to initiateVideoCall.

The OMP participant list is built on a background path, then sent with sendBroadcast and received through a context-registered receiver for "com.rennodor.ompParticipants". That data is purely in-app, and the other meeting receivers in this activity already go through LocalBroadcastManager. I will move the registration, the send and the unregistration all to LocalBroadcastManager. They must change together: a local send never reaches a receiver registered with the context, and unregistering from the wrong registry would fail. Registering with "this" and unregistering with getApplicationContext() is fine, because getInstance hands back the same app-wide manager.

In the session status handler, case 4 for a type 0 session fetches the foreground session, calls registerReceivers() and starts the call-time setup. Nothing stops this from running again if status 4 is reported more than once. A repeat would register the receivers twice and probably restart the timer. VwtCallIPActivity has the same block, and its comment says isTalking records that registerReceivers() ran, so onDestroy can unregister. I will guard both places with !isTalking. This uses the flag that already tracks the state instead of adding a new one, and it keeps the teardown symmetric.

For the guard, a test should deliver status 4 twice on a type 0 session and confirm that registerReceivers runs only once. For the broadcast, a test should confirm that the participant adapter still updates through the local manager.